The beacon list's accuracy comparator never reports two beacons with equal non-negative accuracy as equal. It returns -1 either way, which breaks the comparator contract and can make sorting fail or behave unpredictably. Equal accuracies should compare as equal so sorting is consistent.

compareAccuracy in BeaconListAdapter orders beacons in this sequence: non-null before null, known accuracy before null accuracy, non-negative before negative, then ascending accuracy. The final branch evaluates lhs.getAccuracy() - rhs.getAccuracy() > 0 ? 1 : -1. For equal values it yields -1, and the existing comment even says so. That makes compare(a, b) and compare(b, a) both -1, which violates the comparator's antisymmetry. Java's TimSort can throw "Comparison method violates its general contract" on such input, and at the least the ordering is unstable.

I'll replace the final ternary with Double.compare on the two accuracies. It returns 0 for equal values and handles the sign correctly. I prefer it to repairing the subtraction by hand because it avoids floating-point pitfalls. The comment also needs to say that equal accuracies now return 0. A test should check that compare(a, b) is 0 for equal non-negative accuracies and that swapping the arguments negates the result.